The password test starts the login screen by launching it directly instead of reaching it the way a user does, from the main screen. So it never checks that the app's real navigation leads to the login screen. The forgot-password test should enter login through the main screen, as the other screen tests now do.

Right now forgotPasswordResetsItOnBothScreensAndTheNewOneLogsIn gets its LoginActivity from open(LoginActivity.class). That builds the activity in isolation. If the route from the main screen to login broke, this test would not notice. Elsewhere the shared helpers are moving the same way: logIn in Screens, settings, the login and WeChat tests, and the download tests all reach their screens from main() through openLogin, fromMyTab or tapTo. I want this test to match, so it exercises the real entry path.

The change is a single line. The login screen comes from openLogin(main()), and the forgot-password flow then continues through tapTo on tv_forget_psw as before. The test is built with member("13900000032", "before1") before the login screen opens. So main() probably starts with nobody logged in, and the main screen's login entry should work from that state, though I still need to check how openLogin reaches it. The rest of the test, the refused unregistered number and the reset on both screens, stays as it is.